Several names in the app are misspelled or meaningless, and they make the login and tracker code harder to read and search. The HTTP helper class is spelled MHtppClient. The two checks for whether a location service is running are called isMyServiceRunning and isMyServiceRunning2, which says nothing about which service each one checks. Similar typos appear elsewhere, such as checkAREAItem, createAbsenFotoSile, retrive… and telphonyInfo. I'd like these renamed to correct, descriptive names across the app without any change in behaviour, so the code reads clearly and new work doesn't copy the typos.

In the login activity, startup asks isMyServiceRunning whether GPSservice is already running. If it isn't and Play Services are available, it starts GPSservice. Otherwise it asks isMyServiceRunning2 whether GPSLservice is running and starts that one as a fallback. Both helpers loop over ActivityManager.getRunningServices and compare class names. The only difference is which class each one looks for, and the "2" suffix doesn't say so. The app-info check runs on a background thread and builds an MHtppClient to fetch the JSON. "Htpp" is a typo for "Http", and the class sits next to HttpClient, which makes it look like a different kind of thing.

I'm fixing this by renaming, and I'm deliberately not merging the two service checks into one helper that takes a class. A merge would be the tidier refactor, but it would change structure in an activity that MainActivity mirrors almost line for line, and I want this step to be purely mechanical. So the checks become isGpsServiceRunning and isGpsLServiceRunning, named after the services they test. Their bodies stay exactly the same.

Renaming the class is the part that reaches furthest. The class declaration and its file have to move to MHttpClient together, and every import and construction site has to follow: this activity, MainActivity, and the CoreTest unit test. MainActivity has its own private copies of isMyServiceRunning and isMyServiceRunning2, and I'll rename those the same way so the two activities stay consistent. The other typo fixes go in alongside: checkAREAItem becomes checkAreaItem, and its caller in JsonObjectParse changes with it. The retrive… parsers become retrieve…, createAbsenFotoSile becomes createAbsenFotoFile, and the local telphonyInfo becomes telephonyInfo. Any caller of the renamed public methods that I don't update here will still need a look.

Nothing should change at runtime. The URLs, the SDK branches for startForegroundService and the class-name comparisons all stay as they are. The main risk is a missed reference, and the compiler will report those. For tests, it's enough that the project compiles and CoreTest still asserts a non-null response from MHttpClient.getJsonResponse. A test that pins each running-check to its own service class would guard against the names drifting out of sync again.